RecordListFragment still extends the separate binding fragment base class while related device screens are moving onto the shared base fragment. Its base class should move to the shared base fragment too, so all these fragments share one base with one lifecycle and binding contract.

RecordListFragment subclasses app.base.BaseBindingFragment, typed on RefreshGridBinding. AlertListFragment, which the class comment says differs only in request type, binding and listeners, is moving to base.BaseFragment. So is DeviceDetailFragment, and several report fragments are switching their import from app.base.BaseFragment to base.BaseFragment. Leaving this one on the old binding base would keep a second base class alive for a single list screen. The fix is to swap the import and the extends clause while keeping the RefreshGridBinding type parameter. Writing a bespoke base just for this fragment would go the wrong way.

I still need to confirm that base.BaseFragment takes a binding type parameter and provides the hooks this class overrides, probably setupViews and the binding field, with matching signatures. Otherwise the overrides won't compile. A test should check that refresh and first load still fire request type "1" and fill listAdapter.